In SortOrderDialog, the static helper checkSortOption names its sort-value parameter sortby_app. That name suggests the helper only handles the app-sort setting, but it simply maps any sort code to a radio button. It should have a neutral name so callers and readers are not misled.

checkSortOption takes six RadioButtons and an int, then checks at most one button: values 0 and 1 go to the name A/Z buttons, 2 and 3 to file size, and 4 and 5 to date. Any other value leaves every button unchecked. Nothing in the method depends on where the int comes from. Yet the parameter is called sortby_app, which ties it to one preference and probably confuses anyone reusing the helper for another sort setting. I will rename it sortCode, which says what it is: a numeric sort code.

The rename is local to the method. The signature keeps its type and position, so callers need no changes, and the six comparisons stay the same apart from the name. I could also replace the magic numbers with constants or an enum, but that is a larger change than this naming fix needs. Behaviour does not change, so a test would only confirm that each code 0 through 5 checks its matching button and an out-of-range code checks none.